Java code that resumes the repository's suspend calls needs to reach `insertAll` and `syncForCyvevan` on `CyvevanRepository` by exactly those names. Right now that binding is not guaranteed, so these continuation classes may not compile or link against the repository.

`CyvevanRepository` exposes suspend functions that return `Result<Unit>`: `insertAll(sektoren)`, which writes to the `feuer_sektoren` table through the Supabase client, and `syncForCyvevan(cyvevanId)`, which reads from it. Each wraps exceptions in `Result.failure`. On the JVM these become methods that take an extra continuation argument and return `Object`. Because `Result` is an inline class, the compiler may give them a different name than the Kotlin source name, so a Java caller is probably not guaranteed to find a method called `insertAll` or `syncForCyvevan`. The continuation classes `FetchListContinuation` and `ContinuationForE` now call `owner.insertAll(null, this)` and `repository.syncForCyvevan(null, this)`.

The simplest fix is to pin the JVM names with `@JvmName`. I prefer that to changing the return type or adding Java-facing wrapper functions, because the Kotlin API stays exactly as it is. This works here because the class and its members are not open.

A test should check two things. First, the Java continuations resolve these names. Second, a resumption (sign bit set in `label`) re-enters the same method and returns either the suspension marker or the wrapped value.